The workspace run-bar test proves very little about running a graph. It wires a constant into a counter, presses Run and only checks that a plan exists. It never confirms that values actually flow through the graph and show up in the editor. It also never confirms that Reset Run clears what a display tile shows, or that a tile is marked as executing. I want the test to build a small chain that ends in a display and let it run for a while. It should then check the visible result, the focus tile and the display being cleared after a reset, so regressions in stepping show up here.

Right now the test adds a `data.constant` tile and a `data.counter` tile, sets the constant's output to 5 and links the two. It then drives the run bar with clicks and keys. After the first update past the step interval it only asserts that `graph.getPlanRunner().hasPlan()` is true. A graph that plans but never moves data between tiles would still pass. The Undo/Redo checks depend on there being exactly one link: Undo leaves `getLinks()` empty and Redo brings it back to one.

I want an observable end result, so I'm reshaping the graph into a chain of `data.random-number` → `data.counter` → `data.display`. I set the random tile's first input to a NUMBER 5, link its first output into the counter's first input, and link the counter's second output port into the display's first input. That port probably carries the running count, and I'll confirm it against the counter's definition. After the first step I call `workspace.update` eight more times, each with one step interval, so the counter has a chance to advance and push a value to the display. The counter's exact total may depend on what the random tile produces and on how steps are scheduled. So I assert only a pattern: the text starts with "NUMBER:" and is followed by a positive integer with no leading zero. The message includes the actual text so a failure explains itself. I also assert that `graph.getFocusTile()` is non-null while running.

To read what the display shows, I reuse `Workspace.displayText`. It already reads the "text" storage value for the tile from the plan runner and returns an empty string when there is none. It is private today, so I'm making it package-private and not adding a separate accessor just for tests. That also lets me pin down Reset Run: after F9 stops the graph and the reset button is clicked, the plan is gone and `displayText(display)` must be the empty string.

Because the graph now has two links, the Undo/Redo assertions change. Undo should remove only the most recent link, leaving one, and Redo should bring the count back to two. The Clear All Values check stays as it is. It now also covers the value set on the random tile's input. The click coordinates and the remaining stepping and speed checks don't change.